The `draw()` helper in the text style panel test still carries leftover debugging. It prints pixel counts, promo state, colours, visibility and alpha to stdout on every call, which clutters test output. It should simply render the sticker as the screen laid it out and return the bitmap.

Right now `draw()` idles the looper for 50 ms. It then prints the sticker's size and layout-param width. It builds a bitmap of at least 1×1 via `Math.max(1, …)` and draws the view into it. Finally it loops over every pixel to count the non-zero ones and prints that count along with `AppConfig.isPromoEnabled()`, the text colours, visibility and alpha. None of that output is asserted on. It was there to chase a rendering question, and it makes every test that calls `draw()` noisy.

I'll keep the idle, create the bitmap straight from `sticker.getWidth()` and `getHeight()`, draw into a `Canvas`, and return it. I'll also add a short comment saying what the bitmap represents. Dropping the `Math.max(1, …)` clamp is deliberate. If the sticker hasn't been laid out, `createBitmap` throws on a zero dimension. I'd rather the test fail loudly there than compare against a blank 1×1 image. The tests that consume the bitmap keep their own assertions. They should still pass, now with quiet output.